Code that needs to know whether the current user manages a space keeps checking the user's role by hand, and some places count only the admin and forget co-admins. Users want one reliable answer to "is this user an admin or co-admin of the space?" so that admin-only features behave the same everywhere.

Right now UserInfo stores `role` as a nullable UserRole and exposes it only through getRole and setRole. Every caller that gates admin features has to compare the role itself. That is easy to get wrong: a check against only UserRole.admin quietly leaves co-admins out. I want a single predicate on UserInfo that is true when the role is either UserRole.admin or UserRole.co_admin. Putting it on the model rather than in a UI helper keeps the rule next to the data. A null role has to give false, and an equality comparison handles that without extra code.

The call sites that compare roles inline probably need to move to the new predicate, and I still need to find them. I'm also moving check_in_notes_count up next to topics_count; that only reorders fields and changes no behavior. A test should pin down true for admin and co_admin, and false for null and for any other role.